ComponentBridge does not fit the rest of the project. It still pulls in outside library types through import aliases: the Play services task and file helpers, the zxing bit matrix, the Play Billing product class, and the media3 logger. It also calls their cryptic accessors, such as zzb() and zzk(). The neighbouring files now use the project's own task, billing, barcode and media types, so this class no longer builds against them. It should depend only on those in-project types while keeping every behaviour the same: menu handling, the UPC-A check, the continuation result, sink-error logging and the single-product-type rule.

Right now ComponentBridge implements four roles, MenuBuilder.Callback, EventSink, SuccessContinuation and BarcodeWriter, and most of its methods cast target to whatever they expect. Several of its types come in under aliases. FileUtils is really the Play services InstantApps wrapper. Task, SuccessContinuation and TaskUtils are the gms task classes. BitMatrix is zxing's, BillingProduct is the billing client's QueryProductDetailsParams.Product, and e_2 is an aliased zzco. The sink-error path logs through media3's Log.e. The surrounding code now uses in-project equivalents, such as app.tasks, billing.model and media.util. So these aliases are the reason the class no longer lines up with its callers.

I'll point each import at the project type that the other files already use. That means app.files.FileUtils, app.tasks.SuccessContinuation, Task and TaskUtils, barcode.matrix.BitMatrix, billing.model.BillingProduct and media.util.MediaLog. I'll import e_2 under its own name. I could keep the aliases and shim the old names, but that would leave two parallel type families, and callers would be back to casting. The project's SuccessContinuation and Task are not generic, so the class header and then() lose their type arguments. then() still returns TaskUtils.forResult(true). Logging becomes MediaLog.error with the same tag "MediaCodecAudioRenderer", the message "Audio sink error", and the exception.

The billing block reads the product type for the duplicate check. With the project's BillingProduct, that value is the productType property instead of zzb(). The building call becomes e_2.D(list). I'm not sure why that method is named D, so it still needs a look to confirm it builds the same thing as zzk did. The filter that skips "play_pass_subs" stays as it is. The exception for more than one product type stays as it is, and so does the comment that target is replaced afterwards.

The menu callback signatures change too. The project's MenuBuilder.Callback probably declares nullable menu and item parameters, so onMenuItemSelected and onMenuModeChange take MenuBuilder? and MenuItem?. onMenuItemSelected still returns false. onMenuModeChange forwards menu to windowCallback.onMenuOpened(108, menu). I need to check that this call accepts a nullable menu, and that the overflow check on decorToolbar.toolbar still decides which panel gets it.

Other files are switching to the same types, and I should search for any remaining imports of the old aliases that touch this class. Tests should pin down four things. First, then() yields a completed task holding true. Second, a non-UPC-A format still throws IllegalArgumentException with the formatted name. Third, a mix of two non-"play_pass_subs" product types throws, while a list of one type, or one type plus play_pass_subs, goes through. Fourth, onSinkError reaches MediaLog.error with the original tag and message.